The tiling helper that PagerItem uses to paint its repeated middle frames is moving out of UiUtils into the shared text/drawing utility class, and UiUtils should no longer be the place it lives. PagerItem still calls the old location, so it has to follow the helper to its new home. Pager rows must look exactly as they do now in all three layouts: the right-capped run, the centred split, and the run that starts after two cells.

In paint, PagerItem uses UiUtils.fillTiled to repeat frame 4 of its sprite across a span, and places the fixed frames by hand. In the first layout it tiles from cellWidth over LandlordTable.hintSprite()[0] - 3 * cellWidth and puts frame 3 at hintSprite()[0] - 2 * cellWidth. In the second it tiles two halves of (hintSprite()[0] - 3 * cellWidth) / 2 around a centred frame 2, with the second half starting at cellWidth * 2 plus that half. The third layout tiles from cellWidth * 2. The comments' worked example (total 240, cell 20: frames 20..200, frame 3 at 200, cap at 220; halves of 90, frame 2 at 110, second half at 130) should still hold afterwards. So I only change the class that qualifies each call to TextUtil.fillTiled and leave every argument as it is.

I could keep a forwarding method in UiUtils. But two entry points for one routine invite drift, so I point callers straight at TextUtil. WidePagerItem makes the same switch in both of its centred cases. Any other caller of UiUtils.fillTiled probably needs the same edit, and I still need to check for them. I also have to confirm that the TextUtil version clips and steps exactly like the old one, including when hintSprite()[0] is smaller than 3 * cellWidth and the span goes zero or negative. A rendering check at 240/20 should confirm the frame positions in the comments for all three cases.